RunKeyCollector still extends the old listener base and reads its state from the old debug and trace flag objects. The rest of the snapshot pipeline, including EventLogger and MappingCollector, is moving to SnapshotVisitor and the shared filter objects, so this collector no longer fits beside them. It should work within that visitor pipeline and keep collecting the same run-event keys under the same conditions.

Today onRunEvent checks the trace object first. When it is recording but not tracing, the event is ignored. When it is recording and tracing, the key is added before a further check that can return early. After that, the key is added whenever the debug object is not active. Setup goes through the static setters setTraceFlags and setDebugFlags. The sibling classes are being moved onto SnapshotVisitor with ConfigFilter, VariantIdFilter and similar types. So this collector has to change base class and take the new filter types, or it can't be wired up with the others.

I want the smallest change: swap the base class and the field types, and map each query onto the filter's matching state. isRecording becomes isForcing, isTracing becomes isForced, and the debug-side isActive becomes isFailed, so a key is kept unless the config filter has failed. The order of checks and the early returns stay as they are. I'll keep the setter names to limit churn, but their parameter and return types change, so every call site that builds this collector needs a look. A test should cover three cases: a variant filter that is forcing but not forced drops the key, a forced one collects it, and the non-forcing path collects only when the config filter has not failed.